The agent screens still resolve their strings through the ContextCompat string helper, which probably needs a newer androidx.core than the project should depend on. The app needs to build and show the same text, such as the clipper failure title, without that helper.

When `setVideoInfo` gets a null `videoInfo`, it sets `tvVideoTitle` to the `agent_clipper_fail` string and hides `agentVideoView`. It fetches that string through `ContextCompat.getString(context, …)`. Other places do the same: the 3D model preview download title, the insufficient-quota toast in `AgentFragment`, and the tool labels in `AgentToolKey`. The fragment also reads `currentStateFlow`, so the work is probably about targeting an older androidx dependency set where these helpers don't exist.

The plain `Context.getString(id)` has been on `Context` since API 1. Using it needs no version checks, and the `ContextCompat` import goes away in every touched file. One thing still needs a look: the compat helper may apply a per-app locale on older API levels, so the per-app language setting on older devices should be checked. A test should pin down that a null `videoInfo` still shows the fail text and hides the video view.